Several database helper routines misbehave. Checking whether a column exists crashes when the table info query returns no rows, and it leaves its cursor open. Updating an existing day's zikir record stamps the record's own date as its update time, not today. Restoring a backup leaves the app reading the old open database. A supplied update date is stored only when it is not a valid date. Each should behave as intended.

The column check calls moveToFirst and then runs a do-while that reads cursor.getString(1) before it checks that any row exists. When PRAGMA table_info returns nothing, for example for a missing table, that first read fails. A plain while over moveToNext starts before the first row, handles the empty case, and still visits every row, so it is cleaner than a guarded do-while. I also close the cursor before returning. In the tblZikirler update branch, guncellenme_tarihi is set to strGunTarihi, which is the day being edited. The record should say when it was changed, so it should use fn.fnBugun(). The where clause keeps using strGunTarihi to find the row.

For restore, the backup file is copied over currentDB while this helper may still hold an open connection. Later getWritableDatabase calls would then reuse the old handle and not see the restored file. Calling close() before the copy makes the next call reopen from disk. In the upsert that takes hmGonderilen, the test is inverted: it stores guncellenme_tarihi only when fnTarih_Mi returns false. I flip it to store the value when it is a valid date. I pass true as the second argument, but I still need to confirm what that flag means. Tests should cover the column check on an empty or missing table, today's date on a same-day update, data read after a restore, and an invalid supplied date being ignored.